This file still imports ClickHandler and PluralIds from old bare packages (callback, resources) that no longer match where those types live under app. The stale imports need fixing so the file compiles again and agrees with the rest of the codebase, which is being moved onto the same locations.

Right now the file imports ClickHandler from callback and PluralIds from resources, while its other resource imports already come from app.resources (StringIds, ViewIds). Across the project, sibling files are moving ClickHandler to app.callback. Where PluralIds is used, they are moving it either to app.resources.PluralIds or, more often in the Kotlin files, to app.resources.StringResourceIds imported under the alias PluralIds. I'll follow the Kotlin pattern here. ClickHandler becomes app.callback.ClickHandler, and StringResourceIds is imported as PluralIds, so every existing PluralIds reference in the body keeps compiling without edits.

Aliasing rather than renaming call sites keeps the change to imports only. That only works if StringResourceIds really exposes the plural identifiers this file refers to, so I still need to check each one resolves. There is no behaviour to test here. The thing to confirm is that the module builds and that the data-binding setup that uses ClickHandler still generates and links.